Tidy up the proxy code. Methods that implement an interface method should be marked as such, so the compiler catches signature drift. The proxy interface should not require byte throttling, which is a detail of the shared base class. Dead fields and unused imports/catch branches should go.

Today ProxyServer declares throttle(int bytes) alongside the external-proxy getters. ProxyServerBase implements it along with getExternalProxyHost, getExternalProxyPort and usesExternalProxy, but none of those carry @Override. Throttling only matters to the base class and whatever relays bytes through it, so it does not belong in the public contract. I am dropping it from the interface and moving its doc comment ("Called with each count of relayed bytes; holds the caller to the throttled rate when on.") onto ProxyServerBase.throttle. That way the explanation survives and the body stays untouched. Because throttle no longer overrides anything, it gets no @Override. The three external-proxy methods do get one.

Any caller that invokes throttle through a ProxyServer reference would stop compiling, so I still need to check the relay code and make sure it holds a ProxyServerBase or subclass. The same sweep adds @Override to anonymous Runnable, Thread and listener run/addLine methods, to trust-manager methods and to handler handle methods. It also drops SOCKSProxyHandler's unused settings field. There is behaviour to test beyond a clean compile: ProxyHandler now closes the remote connection when the request handler throws an IOException.